The older brand (manufacturer) page does not list the brand's products correctly. Its data source factory is built around an earlier product-list pipeline that takes a guid, a product-list use case and a filter provider. Filters do not follow the shared product filter state, the chosen sorting is ignored, and the brand name never reaches the request. The page should load the brand's products from the server through the same interactors the other product screens use. It should honour the current sort order and the shared filters, and keep only that brand's products in the list.

Today the factory's invoke builds a ManufacturerPaging3DataSource from model.guid, the cart interactor, model.getProductList, a mapper and an exception handler. It stores that instance in model.dataSource and sets the search query and manufacturer id on it. It also copies a filter from model.filterProvider once. Then it launches a coroutine in scope that collects the source's aggregations with collectLatest and writes FilterPricesVO into model.filterPrices. Every invalidation starts another such collector, and the earlier ones stay running in the scope. Sorting is never passed in.

I am switching the data source to take the product, cart, auth, product-filter, cosmetic and promotion interactors plus the filter info mapper. The source then reads filters from the filter interactor itself, which is why the factory stops handing it a filter object. I keep the rule that the query, manufacturer and sort order are read once per source, so a change only affects the next source. The factory sets query, manufacturerId, manufacturerName from model.manufacturer.nameRus, and sortOrder from sortingInteractor.getSortOrder(). I build into a local val and assign model.dataSource once, so the returned instance is the one stored. I drop the aggregation collector here; price bounds probably have to come from the filter interactor or the view model now, and that still needs a look. The view model must expose the new interactors, and the fragment's factory must pass the cosmetic and promotion interactors.

A test opens the page with a ManufacturerVO, for example id 2. It waits for the paging snapshot and asserts that only that brand's products come back, which shows the manufacturer filter reaches the request.